On a teacher's "more" course list, pulling up to load more while offline leaves the page counter advanced and the refresh spinner stuck. Retrying then asks for a skipped page. Offline load-more should recover cleanly so the list reloads correctly once the network returns.

Today, requestData checks NetworkUtils.isConnected and, when offline, only shows the net error view with a retry that calls requestData again. The load-more path has probably already bumped pageNo before calling requestData, so the retry asks for the next page again. Nothing finishes the refresh layout's refresh or load-more animation, so the spinner keeps running. The onError callback has a similar gap: it rolls back pageNo and finishes load-more when loadMode is 2, but for a refresh it never calls finishRefresh.

In the offline branch I step pageNo back when loadMode is 2 and finish both the refresh and the load-more states. The retry then goes through onRefresh with the refresh layout instead of calling requestData directly, so the list restarts from its first page rather than appending a page whose predecessor may not match. In onError I add finishRefresh for the non-load-more case. A test should load more while offline, come back online, retry, and check which pageNum values reach the backend.